The property-listing fragment parses the feed into southern, central and upcoming lists, but its local variables and the helper's parameters carry misleading or cryptic names. The JSON arrays are called "contacts" even though they hold feed entries and properties. The description is "dev", the image URL is "videlink", the project name is "proname", and the target list is "all_property" although it is a single region's list. Please rename these so the parsing code reads for what it actually handles. Behaviour, log output and which entries end up in which list must stay exactly as they are.

The parsing loop reads the "Data" array from the JSON string. It builds a JSONObject from each element and pulls "Description", "Image_resizedImage", "linksData", "label", "Region" and "Areas". It splits region and area on MyActivity.app.fieldSeparator and keeps only the first part of each. Depending on whether the region equals "Southern Region", "Central Region" or "Upcoming Project", it hands the values to addProperty with the matching list. addProperty parses linksData and reads its "Properties" array. It adds a new Property only when that array has more than zero elements, and it prints the stack trace of any exception.

Nothing here is broken. The problem is readability. "contacts" looks like it was carried over from some other parsing code and describes neither array. "dev" and "videlink" hide that the fields are a description and an image URL. "all_property" suggests one list for everything when each call receives one region's list. Anyone reading the field names against the variables has to translate them in their head, and that is how values get passed in the wrong order to a method with five adjacent String parameters.

I'm keeping this to a pure rename. I'll use entries and entry for the outer array and element, properties for the inner array, and description, imageUrl, projectName and regionList for the rest. I could also restructure, for example with a region-to-list map in place of the if/else chain, or by typed getString calls in place of get().toString(). Either would change behaviour in edge cases: get on a JSON null yields "null", while getString may behave differently. So that work stays out of scope. area_value, linkdata, region and area already read fine and keep their names. The log message text "js = " also stays unchanged.

The main risk is argument order. addProperty takes area_value, projectName, description, imageUrl and linkdata, in the same positions as before. The three call sites and the Property constructor call inside addProperty must keep that exact order, and after renaming I'll check each one. The parameters are all Strings, so the compiler won't catch a swap. addProperty is private, so no other callers are affected, although I'll still search the project for anything else that leans on these names.

A test should feed a small "Data" payload covering all three regions, one unknown region, and one entry whose linksData has an empty "Properties" array. It should assert which lists get entries and that each Property carries the right area, project name, description, image URL and linksData in the right fields. The empty-array entry must not be added, and malformed linksData must be skipped without aborting the loop.